When a signed-in user taps "My groups" on the community feed and picks a group from the sheet, the app opens that group's member list, on its Posts tab. That is the wrong destination. Choosing one of your groups should take you to that group's Demo feed, where members' takes are shown. For example, picking "Songwriting Fellows" should show a post like "Our first demo take". The sheet should still close when a group is picked. It should still leave out the "General" group and do nothing when tapped before any groups have loaded.

Right now the groups observer in `CommunityFragment` builds a new `MyGroupsBs` on every non-empty SUCCESS. It passes the filtered payload, without "General", and an inline lambda. That lambda dismisses the sheet through the captured local `var myGroupsBs`. It then navigates with `action_nav_community_to_groupMemberListFragment`, passing `spaceId` and `type = "Posts"`. So the sheet works fine, but the click always goes to the member list. The problem is the destination, not the sheet's wiring.

I want the selection handling in its own interactor object, which receives the sheet reference and the fragment and routes the chosen group to its Demo feed. I don't want another inline lambda with a different navigate call. Once the handler lives in a separate class, it can't close over a local `var`. It needs a shared holder that it and the fragment both see. So I'll turn the local into a `Ref.ObjectRef<MyGroupsBs>` and assign `.element` on each SUCCESS. The interactor then always dismisses whichever sheet is current, even after a later SUCCESS has replaced it. The `myGroups` click reads `myGroupsBs.element`, so before the first non-empty SUCCESS it still passes null and nothing opens. That matches the existing comment. The "General" filter and the visibility toggling stay as they are.

Other pieces need a look too. The interactor itself and a navigation action to the Demo feed screen probably have to exist in the graph. `MyGroupsBs.instance` needs to accept the interactor instead of a lambda. A screen test should seed a post in a private group, sign in, and open the feed. It should then wait for `myGroups` to be shown, tap it, and press "Songwriting Fellows" in the sheet. Finally it should assert that the shown fragment is `SpecialFeedFragment` and that it shows the seeded post's text.